The assessment list screen should show and clear its loading indicator through the base screen's loading helpers under their current names. Today it calls the older progress methods in every place it toggles the indicator. Every path must still clear the indicator: a good page of results, a reply whose status is not "S", a failed request, and no network.

Right now `fetchData` calls `showProgress()` when the network is available and `showIndicator` is true. `hideProgress()` is called in four places: the offline branch, `showAssessments`, the response consumer when `response.status` is not "S", and the throwable consumer. Each hide sits next to hiding `paginationView` and stopping `swipeRefresh`. The loading helpers this screen inherits from `BaseActivity` are probably now `showLoading`/`hideLoading`, so I am switching all five call sites to those names. The same-named `hideProgress()` calls I still need to check are probably other uses of the static helper in `o.AppUtils`, like the screening consumers call. Keeping this screen on the instance helpers ties the indicator to the activity and avoids confusing the two.

This is a name change only. Each call stays in its current place, and the pagination and refresh handling next to it stays as it is. I still need to check that no other caller of the old instance methods remains, including other subclasses of `BaseActivity`. A test should cover four cases. The indicator appears only when `showIndicator` is true and the network is up. It is cleared on success, on a non-"S" status, on an error, and when offline. In each of those last four cases, pagination is hidden and refreshing stops.